The push notification settings screen does not build. It calls preference methods by short, unclear names such as L0, y0, U0 and E0 that do not match the AndroidX preference library we compile against. It also reads a feature check and a magazine id property that are spelled differently from what the project defines. The screen should build against the real library and model names and keep its current behaviour: the grouped notification switches, the magazine link under the content group, the subscription count summary, and the snackbar when there are no subscriptions. Readable names also make the screen easier to maintain.

Today this fragment builds its screen by hand. onCreatePreferences is declared as S, and it gets the screen from N().a(context). For each non-empty config group it adds a category, fills it with SwitchPreferenceCompat rows, and, only under the content group, adds a disabled magazine link row that a later fetch fills in. Almost every call into the preference API uses an opaque name: L0 and M0 for titles, I0 and J0 for summaries, t0 for enabled, y0 for icon space, A0 for the key, U0 both for adding a child and for reading the checked state, E0 for the click listener, v0 and o() for fragment and extras, and O().V0 for lookup. None of these match the library's public API, so the file does not compile. The same pattern shows up in the other settings fragments, where y0, t0, N0 and b1 stand in for isIconSpaceReserved, isEnabled, isVisible and setDialogTitle.

The fix is to use the real AndroidX names, and each one has to be mapped by what it does. U0 is the trap. On a group it means addPreference, but on the switch inside onSubscriptionToggled it means isChecked, and the existing comment says it reads the already-flipped state. Mixing those up would either break the build or store the wrong value. Similarly, n() on the parameter called context is really the group's own context. The parameter is a preference group, not an Android Context, so it becomes context.context. Where the library exposes Kotlin properties I use them (isEnabled, isIconSpaceReserved, fragment, extras, title, preferenceScreen). Elsewhere I keep the setter calls the other fragments already use, such as setTitle, setSummary, setKey and setChecked.

Two names are project names, not library names. FeatureSettingsFragment.isEnabled() is too generic, and the magazine work is meant to sit behind the Venetia subscriptions flag. Both the add and fetch paths should check isVenetiaSubscriptionsEnabled, and I still need to confirm that property exists with that exact spelling. The magazine model's id field is remoteid, not remoteId, and MagazineSubscriptionFragment needs the same fix. I am not inventing wrapper or compatibility shims over the old names. That would only hide the mismatch, and the other fragments are converging on the plain API anyway.

Lookup deserves care. findPreference on preferenceScreen returns a nullable, which fits the existing comment that the link can be missing when the feature is off. The preferenceScreen itself must be set by then. onCreatePreferences runs from onCreate, and the fetch waits in whenStarted, so the screen is probably built before updateMagazineLinkPreference runs.

The removal logic stays as it is. The returned array lists ids to drop, matched against remoteid. With no subscriptions, the row opens no fragment and shows the snackbar. Otherwise it gets the fragment class, the serialized array in extras under "extra_data_subscribed_magazines", and the count summary.

A test should pin down the following:
- The built screen has one category per non-empty group, with icon space not reserved.
- The magazine link appears only under the content group and only when the flag is on, starting disabled with the loading summary.
- Toggling a switch stores isChecked into subscriptionStates, marks settingsChanged, and reports a type made from the lowercased title with spaces turned into underscores.
- After the fetch, a non-empty list enables the row with the count summary and the fragment extras, and an empty list leaves no fragment and shows the snackbar on click.
- A result from the magazine subscription screen removes exactly the magazines whose remoteid is listed.